When someone taps a task card in the 精品班 task list, the list that hosts the cards never finds out which task was opened. It only has its own click handling, which opens the task. Hosting screens need to react to that tap as it happens, for example to track or refresh the opened task. Cards should report the clicked task to their host and still open it as they do today.

Today the card's click handler in TaskCardViewHolder does two things. It registers the exercise-result handling through handleExerciseResult(task, views), then it calls RouterUtils.openTaskWithCourse with the view's context. Nothing outside the holder is notified. The new TaskListAdapter needs to pass a per-list callback into each card, so I want a small listener interface on the holder and a public field the adapter can set when it creates or binds the holder. A constructor argument is the other option, but it would touch every existing place that builds a TaskCardViewHolder from a parent. A nullable field keeps those callers working unchanged.

The callback fires after the result listener is registered and before the router opens the task. That way the host sees the click while the task opening itself stays the same. A null check keeps holders with no listener behaving as they do now. I still need to check that the adapter really sets the field on its 90002 and 90005 holders. A test should pin down three things: the listener gets the exact Task that was tapped, the task still opens, and a null listener causes no crash.